When this computer's SSH public key files can't be read, a rescan wipes the list of computer keys as if none existed. A failed read should keep the previous list, and it should be logged so the user knows why nothing changed.

Right now scanPc returns early only when the device has no SSH config. Otherwise it clears pcKeys at once and then loops over p.local.sshPublicKeys(), wrapped in runCatching with getOrDefault(emptyList()). So an exception from reading the key files turns into an empty list, and the scan goes on with nothing. The result is an emptied pcKeys, and probably a rebuilt register with no computer keys. The failure is also silent. A transient read error looks the same as "this computer has no keys".

I'll read the files first, before pcKeys.clear(). If the read throws, I log a "keys:" line with the exception message and return, the same way the missing-SSH-folder guard keeps the old list. Moving the read ahead of the clear matters, because returning after the clear would still lose the list. A successful read that finds no files still clears the list as it does now, which is correct. A test should make sshPublicKeys throw after an earlier successful scan. It should check that pcKeys keeps its entries and that the log line is written.